In the anchor video grid, a cell that has no video when its view is inflated and later gets reused for a video crashes on bind, because its child views were never looked up. Recycled cells should display their video whether or not one existed when they were inflated.

Right now initHolder always stores itemView, but it looks up the child views (cover and the rest) only when a video exists for the cell at inflate time. bindVideo hides the cell when there is no video. When there is one, it makes the cell visible and reads paramVideoItemHolder.cover.getLayoutParams() to set the height from getItemWidth(). So a holder created for an empty slot and then recycled for a real video still has cover as null, and that read throws.

The smallest fix is to finish the holder lazily. In bindVideo, after the view is made visible, I call initHolder again with the holder's own itemView and the current video when cover is null. That reuses the existing lookup code instead of always looking up children at inflate time, which the initHolder comment describes as current behaviour. initHolder sets itemView again, but to the same view, so that is harmless. I will update the comment to say the lookup can also happen at the first bind that has a video. A test should bind a holder inflated without a video to a real video and check that the cover is present and gets the computed height.